Uploading local templates overwrites each local template's id with whatever remote id the name lookup returns, often 0 when no remote match exists or the lookup fails. The local templates should stay unchanged by an upload attempt, so their ids still identify them locally afterwards.

In the upload loop, each local template is looked up remotely by name through checkRemoteTemplateId, and the result is written straight into template.templateId. That value is 0 when no remote template has the name or the lookup fails, so after an upload pass the in-memory local objects carry remote ids or 0 instead of their own ids. Whatever holds these objects, probably the screen's list state, then sees corrupted ids. The upload still needs the remote id, because performTemplateUpload presumably decides between creating and updating based on it.

I want to work on a copy instead. I'll call template.copy(), which assumes the template is a data class, and set templateId on the copy. Then I'll pass that copy to performTemplateUpload. The error list keeps using template.templateName, which is unchanged either way. A shallow copy is enough here because only a primitive field is modified. A test should check that after uploading, the original templates keep their original templateId, while the upload call receives the remote id, including 0 for a template with no remote match.